The settings screen decides between full mode and limited mode by whether the device declares the telephony feature. That flag is not a reliable sign that the device can actually place calls. Limited mode should follow whether the device really has a phone radio, so the confirmation switch is turned off and the notice is shown only when calling is impossible.

Right now SettingsLoadTask sets mode to SettingsSetupTask.MODE_APP when the package manager reports FEATURE_TELEPHONY. Otherwise mode stays below MODE_APP, which turns the confirmation off and shows the notice. The feature flag describes what the device declares, not whether it has a phone radio. A more direct test is TelephonyManager.getPhoneType(): PHONE_TYPE_NONE means no radio, and any other value means calls can be placed. I fetch the manager through getSystemService(Context.TELEPHONY_SERVICE) on the activity and guard against null. A missing service then counts as "cannot call" and falls into limited mode instead of crashing. The PackageManager import is no longer needed here.

The settings test currently forces limited mode by clearing FEATURE_TELEPHONY, and that stops working once the check moves. The test has to build the activity controller first, set the phone type on the shadow TelephonyManager taken from that activity to PHONE_TYPE_NONE, and then open it. That means the open helper needs an overload that accepts a controller. The test should pin down that is_enabled ends up false and the notice dialog is showing.